The widget code is harder to read than it should be. A constant name is misspelled, a flag says "premium" when it only means the main app is installed, two cache helpers are named for the wrong list types, and temporaries like intent1 and bitmap1 say nothing. WidgetProvider also keeps throwaway variables and vague comments. Clean up the names and comments so the code says what it does, with no change in behaviour.

In WidgetProvider, the ACTION_UPDATE_WEATHER branch declares a local code = -1 only to pass it to updateWidget, which does not use it for drawing. The background update decodes lastBackground into one Bitmap, passes it to BitmapUtils.processBitmap with 2, and keeps the result in a second local called bitmap1. The comment there only says the 2 is passed through unchanged, which tells a reader nothing. I plan to pass -1 directly and nest the decode and process calls inside setImageViewBitmap. The order of calls stays the same: decode first, then process. After that the Bitmap import is unused and can be dropped. I will rewrite the comment to say what the 2 means. My understanding is that it crops the picture to the widget background's shape, twice as wide as high, but I still need to check processBitmap to be sure the comment is right.

The same cleanup reaches other files. WidgetAdapter's TYEP_HOLDER_ITEM becomes TYPE_HOLDER_ITEM, and ScreensTest has to follow. AppInstallChecker.isPremium only delegates to isMainAppInstalled, so I remove it. MainActivity then calls isMainAppInstalled and names its field installedMainApp, which matches the adapter. In WeatherRepository the legacy cacher is currently called cacheWidgets and the new-format one cacheLegacyWidgets, so I swap them to cacheLegacyWidgets and cacheNewWidgets and update the doc comment. The intent1 temporaries in WeatherClientService become settingsIntent and skinIntent. None of this should change behaviour, so the existing tests, after the constant rename, should pass as they are.